The online-services fragment with the tabbed ViewPager is hard to read because several names say nothing. The tab-selection and style helpers take a boolean called `flag`, whose meaning you can only learn from the Javadoc. The page-change listener still uses `arg0`, `arg1` and `arg2`. The local inflater carries an `m` prefix as if it were a field. I'd like these renamed so each one states its role: whether a tab change came from a click, whether a view is selected, and which page position is meant. Behaviour must not change at all. The goal is only that future edits to the tab logic are less error-prone.

Today `setSelectTab(int index, boolean flag)` uses `flag` to tell a click on a tab apart from a swipe inside the ViewPager. The Javadoc says true means a tab click and false means sliding within this ViewPager. `setViewStyle(TextView, View, boolean flag)` uses its own `flag` to mean the tab should look selected. It then applies the `wsbstitle_line` colour to the text and the underline, and otherwise takes the else branch. Two methods with the same parameter name and unrelated meanings invite mistakes. `MyOnPageChangeListener` names every parameter `arg0`, `arg1` and `arg2`, so `onPageSelected` reads as `if(arg0<3)` with no clue that this is a page index. In `onCreateView`-style setup, `mInflater` is a local but is named like a member field.

This is a pure rename, so I keep the scope tight. `flag` becomes `byClick` in `setSelectTab` and `selected` in `setViewStyle`. The listener parameters take the names the `OnPageChangeListener` interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The local inflater becomes `inflater`. I update the Javadoc `@param` tags at the same time so they keep matching the signatures. I also considered replacing the booleans with an enum or with separate methods, which would be clearer at call sites such as `setSelectTab(position, false)`. That would touch every caller and change the public signatures, though, and the request is only about naming. Descriptive parameter names give most of the benefit without that churn.

Parameter and local names are not part of Java's binary or call contract, so callers need no changes. The literal `false` passed from `onPageSelected` stays as it is. The `position<3` check keeps exactly the same comparison and bound, and the listener's other two callbacks stay empty. I need to confirm that nothing inside `setSelectTab` or `setViewStyle` refers to `flag` in a way I would miss, for example in code further down the method body. The compiler will report any leftover reference. Nothing outside these methods can see their parameter names, so there is no other place to update. I also check that `inflater` does not shadow a field of the same name in this class; if it does, the local is still what these lines intend.

There is no behaviour to pin down beyond what already exists, so no new test is really needed. If one is written, it should check that swiping to each of the first three pages still calls the tab selection with the non-click path. It should also check that the hot list still loads lazily on the first selection of any kind.